Setting a rating field's maximum to one star does not stick: when the rating settings dialog is opened again, it shows five stars instead of one. A one-star maximum should be kept and shown on reopening, so the setting can be trusted.

In EditFieldSettingsRatingFragment, the check `maxStars <= 1` replaces any value of 1 or less with 5. It is meant to cover a missing argument (0), but it also catches a real saved maximum of one star. I will narrow the check to `maxStars < 1`, so that only values below 1 fall back to 5, and I will reword the comment above it to match. A clamp elsewhere would not help, because the value is overwritten here, before the seek bar is set.

There is a second problem once 1 survives. The code calls `setProgress(maxStars - 1)`, which becomes `setProgress(0)`. If the bar is already at 0, it probably does not call `onProgressChanged`, so `maxViewValue` would keep whatever text it had. To avoid that, I will set `maxViewValue` directly from `maxStars` after moving the bar. The test should set the bar to progress 0, press OK, reopen the dialog, and check that `maxViewValue` reads "1".